At the end of level 4, the game sometimes goes to the menu before the ending video has had a chance to take over the screen. The video then plays over the menu, or control ends up in the wrong place. The return to the menu and the reset should only happen after the end video has handed control back to the game, and the menu should still be showing once the video is over.

Right now, l4 finishes the end sequence as soon as sqz is not null, sqz.isPlay() is false, and every image has been shown. It does not check whether the VideoPlayer for "vids/ende.mp4" has already taken over. If switching to the video is slow, the sequence ends first: the game sets the menu, empties the lists and deletes the fast save. After that, the video probably starts, and when its end handler runs it likely switches back to GAME, leaving the player somewhere other than the menu. My fix is to also require Controller.getAuswahl() == Controller.GAME. That way the cleanup waits until the video has returned to the game, and sqz stays set until then so the check keeps being tried. The alternative is to delay or reorder the video start, but that would only narrow the timing gap, not close it.

For the test, I want to force that slow switch on purpose. After the final click, I flush the EDT and then hold the component tree lock for a while, so the sequence ends before the video can take over. After that, the existing waits for the end video, the menu and the reset should still pass. Finally, I sleep for the video's total duration plus a margin and assert that the screen is still MENU, which shows the video's end handler did not pull the game away from the menu.